The codebase has two string helper classes in the common utils package, `StringUtils` and `StringUtils2`. Screens such as the rent/sale house detail page, the order detail page, the house info list and the express adapters call `StringUtils2` for null-safe helpers like `orEmpty`, `orDefault` and `isNotEmpty`. Having two near-identical utility classes makes it unclear which one to use and invites drift between them. All callers should go through the single `StringUtils` class. What users see must not change: empty fields still show as blank or as the same default text.

In the rent/sale detail activity, the method that fills the views from `houseManageDetailBean.result` sends every field through `StringUtils2.orEmpty` before calling `setText`. That covers order status, order number, the two time views, the house manager and renter names and phones, and the price, type and area under `source_basic`. The address is built by passing community name, building number, unit number and room number through `orEmpty` separately and joining them with no separator. So a null part adds nothing instead of the text "null". The code itself only depends on the helper returning an empty string for null and leaving other values alone.

The problem is not a bug on this screen. `StringUtils2` sits next to `StringUtils` in `com.norleria.butler.common.utils` and does the same job. Callers are split between the two for no clear reason. I want one class that owns these null-safe helpers so there is a single place to read and maintain.

I can see a few ways to do this. I could keep `StringUtils2` as a thin class that forwards to `StringUtils`. I could also replace these calls with Android's `TextUtils`, which one of the express adapters already uses for `num`. Forwarding keeps both names alive and does not fix the confusion. `TextUtils` has no `orEmpty` or `orDefault`, so every call site would become a ternary. Switching the import and the call sites straight to `StringUtils` is the least change, and each line keeps the same shape. In this activity that means only the import and the `StringUtils2.` prefix change. The null check on `source_basic` and the comment saying those views keep their old text when it is null stay as they are.

The main risk is in the meaning of the helpers, not the names. I still need to check that `StringUtils` has `orEmpty`, `orDefault` and `isNotEmpty`, and that they behave exactly like the `StringUtils2` versions. If they are missing they probably need to be moved over. In particular, `isNotEmpty` must treat a whitespace-only string the same way. Otherwise `buildCommunityName` in the house info adapter could start or stop adding "栋", "单元" or "室". `orDefault` must fall back in the same cases, or the list title and area/price line could lose the `temp_empty` placeholder.

The same rename is needed in every other caller. That includes the house info adapter, the order detail activity (the praise and complaint branches, and the `proposalMan` concatenation), and both express adapters. It probably also reaches further files. Once nothing references `StringUtils2`, the duplicate can go, and the build will show any call site I missed. I will leave the `Long.valueOf` call on `createTime` and `reportTime` untouched, since it is outside this cleanup.

A test should pin down the helper contract. `orEmpty(null)` returns an empty string and `orEmpty("x")` returns "x". `orDefault` returns its fallback for null and empty input and the value otherwise. `isNotEmpty` returns false for null and empty strings, and I should record what it does for whitespace. A rendering check on the detail screen with a null `building_no` should give just the other three parts joined, with no "null" in the text.